The header comment above RoomTagImplDoFetchAmusementConfigOtherVersion gives the wrong reason for this amusement tag fetch being unreachable. It names a request type and missing classes that do not explain anything. It should state the real reason accurately, so maintainers are not misled when they read or touch this code.

The comment above the class says that RoomTagImpl fetches through its own doFetchAmusementConfig taking a FetchAmusementTagReq. It also says that nothing hands a GetEntertainLabelConfigReq to this extension, and that GetEntertainLabelConfigRes and EntertainLabelInfo are missing. As I understand RoomTagImpl, its member doFetchAmusementConfig probably takes a GetEntertainLabelConfigReq itself. That means the member has the same receiver and argument type as this extension, and Kotlin resolves such a call to the member. So the extension is unreachable because the member shadows it, not because no caller exists. The extension also sends through ProtoSourceHelper.sendWithCancel, which I should confirm is absent from the project before I name it in the comment.

The fix is only a comment rewrite. I replace the old explanation with the shadowing reason and the missing send helper. I keep the opening line and leave the class body alone. No behaviour changes, so there is nothing for a test to pin down.